The directory setup in Coreapi passes a bare 0 as the mode when calling getDir for the "aix" and "temp" directories, with a comment explaining what 0 means. Readers have to know or look up that value. The mode should be stated by name so the intent reads directly from the call.

Right now setAixDirectory and setTempDirectory both call context.getDir with a literal 0. The aix one carries a comment explaining that mode 0 is MODE_PRIVATE. The temp one has no comment, so there the magic number is even less clear. The behavior is fine: getDir creates the directory if needed, and the absolute path is stored in sAixDirectory or sTempDirectory. Only readability is the problem.

I'll pass Context.MODE_PRIVATE instead. That constant is 0, so the flag reaching getDir, and with it the directory permissions, stay the same. I'll trim the aix comment so it only says that getDir creates the directory, since the named constant now speaks for itself. No other call sites need touching for this. Any test would only confirm that both paths still resolve and the directories exist after setup, as before.